The collect list in OtherUserInfoAty fills its adapter with four placeholder rows. Each one goes through a throwaway local variable (data1 to data4) that is never used again. This makes a simple list setup noisy. The rows and their behaviour should stay exactly the same, but the code should read more plainly.

Right now the activity builds a CollectAdapter and adds four CollectEntity objects made with the default constructor. Each object is first assigned to a local (data1 to data4) and then passed to addData. Nothing else reads those locals. Only the adapter keeps the objects, so the names are just clutter. I'll pass new CollectEntity() straight into addData four times. That keeps the same count and the same insertion order, and setAdapter still runs after all four are added. A loop would also work, but four explicit calls match the fixed-rows comment and the same tidy-up I'm making in NewUserTaskAty for its three UserTaskEntity rows.

There is no behaviour change and no edge case. The child click ids on R.id.content and R.id.txt_cancel and the toast handling stay as they are. Any test should only pin down that the adapter holds four items before it is attached and that tapping either child view still shows the toast.